The back-arrow view in the title bar switches between a white and a black arrow based on a shared static string named just `b`. Nobody can tell from that name what it controls. Other parts of the app set it for dark title bars, so it should get a descriptive name that says it picks the icon's style.

Right now `CrowView` keeps a companion `@JvmField var b: String`. `onDraw` checks whether it equals "change": if so the arrow is painted white for a dark title bar, otherwise black. `RightCornerView` uses the same pattern with "changeRightCorner" for its three-dot menu. I'm renaming both fields to `iconStyle` and updating each KDoc comment that refers to it. The field is a static flag set from elsewhere, not a view attribute, so a clear name is the cheapest useful fix. I'm keeping the string values "change" and "changeRightCorner" and the drawing logic as they are, so behaviour doesn't change.

Because of `@JvmField`, the field is a public static in both Kotlin and Java. Every place that assigns `CrowView.b` or `RightCornerView.b` has to be renamed too, probably in the activity that sets the title bar colours. That needs a full-project search, and the build will flag any caller I miss. A useful check: setting `iconStyle` to "change" gives a white arrow, and any other value gives a black one.